The countdown image renderer is hard to read because its local variables have throwaway names such as tmprect, tmprectday, tmpstartx, tmpstarty, day580th, hourDay, year1 and day1. Nothing tells a reader what a value holds: text bounds, the position of the unit label, or a minute count within some span of days. Anyone changing the text layout or the countdown breakdown has to work each one out first. The local names should say what each value means, and drawing and the computed years, months, days, hours and minutes must stay exactly the same.

The renderer does three jobs here. It fits a piece of text into a target rectangle. It draws a large number with a smaller unit label next to it. It splits a total count of minutes into years, months, days, hours and minutes. All three work, but their local variables were named as scratch values. In the text-fitting method, tmprect is the measured bounds of the text at maxTextSize. It feeds the baseline y and the two scale factors that apply when the text is longer than 10 characters. In the number-and-unit method, tmprectday holds the bounds of the number at size 100. tmpstartx and tmpstarty are where the unit is drawn at size 40, to the right of the number and offset from its top.

The breakdown method is the least clear. It copies totalMinutes into tmpTotalMinutes for no reason, because it is a primitive and is never reassigned. It then takes the remainder modulo 518400 into day580th, modulo 43200 into hourDay, and modulo 1440 into minuteDay. 518400 minutes is 360 days and 43200 is 30 days. The existing comment already notes that both are multiples of 1440, so the last value is just the minute of the day. I don't know what "day580th" was meant to convey. In the calendar part, year1, month1 and day1 are the fields of January 1 of the current year, taken before the leftover days are added.

I'm only renaming locals. The names will be textBounds, numberBounds, unitX and unitY for the drawing code, and minuteOf360Days, minuteOf30Days and minuteOfDay for the remainder chain. The calendar fields become startYear, startMonth and startDay. I'll drop tmpTotalMinutes and use totalMinutes directly, and I'll update the comment so it refers to minuteOfDay. The code itself suggests a tempting alternative: collapse the three remainders into a single totalMinutes % 1440, since the comment shows the intermediate steps don't change the result. I'll keep the chain anyway. This pass is about names only, and keeping every expression the same makes it easy to check that nothing has moved.

For the same reason I'm leaving the text-fitting logic alone. The comment about the baseline being computed at maxTextSize before the rescale describes a real layout problem, but fixing it would change rendered output. That belongs in its own change, where the visual effect can be judged.

All of these are method-local variables, so no signature or field changes and no callers are affected. The nearby activity code is being tidied in the same spirit, with variables like dpd and mLayoutManager getting real names and openHelp becoming setupPreview. None of that touches the renderer's locals, so nothing has to move together. I still need to check that none of the new names shadow a field or parameter in the renderer. unitFont and unit already exist near unitX and unitY, and the new names are distinct from them.

A test should check that the breakdown gives the same five-element array as before for a range of inputs. That should include values below one day, just under and over 365 days, and several whole years. The hour and minute slots should always equal totalMinutes % 1440 divided by 60 and taken modulo 60. The calendar-derived slots depend on the current date, so the test should fix the clock or compare against the previous implementation run at the same moment. For the drawing methods, comparing a rendered bitmap before and after, for short text, text longer than 10 characters, and a number with a unit, would show that positions and sizes have not moved.